Each feature module's test helper (NewHouseTesting, InspectTesting) has its own copy of the helpers that launch an activity from an intent and capture the next started intent. Tests in different modules do the same thing through different helpers, so the copies can drift apart. The newhouse and inspect tests should instead share one common helper that every module can use.

Today the newhouse tests read the next started intent through NewHouseTesting.nextStarted(). The inspect tests use InspectTesting.launch(intent), InspectTesting.nextStarted(), and InspectTesting.nextStartedFor(activity). These are the same Robolectric chores copied per module. I'm moving them into a shared testing class, Screens, in com.welvilia.testing, with launch, nextStarted and nextStartedBy. I'm not having one module's test helper depend on another's. The calls that are specific to each feature stay in the module helpers: waitUntil, navigate and route.

In this detail test, moreInfoOpensThePropertyData switches to Screens.nextStarted(). It still asserts that MoreDetailActivity is started with the n_h_uuid and new_house_title extras. The assertNotNull import is unused, so I'm dropping it. Other tests switch the same way, and the module-specific copies of these helpers probably need to be removed afterward. The tests themselves pin down the behaviour: the class name of the captured intent and its extras must match as before, so the shared helper has to return the same intent the old copies did.